In `ListFragment`, the local variables in `onCreateView` are named as if they were fields, with the `m` prefix: `mRecyclerView` and `mSectionedAdapter`. That makes it hard to tell locals from the fragment's real member fields, such as `mAdapter`. The names should follow the usual convention: no prefix on locals, and names that say what the variable holds. Behavior must not change.

In `onCreateView`, the fragment inflates its layout and looks up the RecyclerView into a local called `mRecyclerView`. It sets a fixed size, a `LinearLayoutManager`, and a vertical divider when an activity is attached. It then wraps `mAdapter` in a local `SectionedRecyclerViewAdapter` called `mSectionedAdapter` and sets that as the RecyclerView's adapter. Both locals carry the `m` prefix, which this code otherwise reserves for members like `mAdapter`. A reader can easily take them for fields or mix them up with the real one. I will rename them to `recyclerView` and `sectionedAdapter`. That keeps them readable and clearly different from `mAdapter`, which is probably a real field and keeps its name.

The rename has to reach every use in the method: `setHasFixedSize`, `setLayoutManager`, `addItemDecoration`, `setSections` and `setAdapter`. I need to check that no field or parameter with the new names would be shadowed. Related cleanups elsewhere replace vague local names such as `c1`, `fAdapter`, `headId`, `newS` and `thisWeekList` with descriptive ones. The same standard applies here. No new test is needed, because behavior is identical. Compiling plus the existing list rendering, with its sections and dividers, is enough to confirm the change.